The request-model JSON adapters, starting with GetRegisteredDevicesReqModelJsonAdapter, drive JsonReader and JsonWriter through short, meaningless method names such as b, w, v0, x0, y0, q, V and v. Nobody reading or reviewing these adapters can tell which call opens an object, which writes a key or which skips an unknown field without looking it up. I want these adapters to read like ordinary Moshi code, using the streaming API's real, descriptive names. The serialized output, the parsing behaviour and the error reporting must stay exactly as they are today.

Right now fromJson calls b() on the reader, loops while w() is true, and dispatches on v0(this.options). In the -1 case it calls x0() and then y0() to drop an unknown key and its value, and after the loop it calls q(). toJson calls b(), then V("sourceApp") and so on for each of the eight keys, ending with "deviceID", and closes with v(). Judging from where each call sits, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The only problem is that the names are opaque.

I am going to swap each call for its descriptive equivalent one for one, without restructuring the adapter. The control flow carries meaning that the comments already describe. Duplicate keys overwrite earlier values. Unknown keys are skipped. Missing-property checks run only after endObject, in field order, so the first missing field is the one reported. A null model throws the "Wrap in .nullSafe()" NullPointerException. I could refactor further, for example by flipping the null check into an early throw as some sibling adapters do. I won't, because this file should stay a pure rename and stay easy to review.

The same renaming belongs in the sibling adapters too: AccountOpeningLoginReqModel, ValidatePasswordReqModel, TINVerificationReqModel and probably the rest of the request models. Otherwise the codebase mixes two vocabularies. I still need to confirm that the JsonReader and JsonWriter types these adapters import actually expose the descriptive methods. If these are Moshi's own classes they should, but that needs a check before the build. The mapping also has to be exact. On the writer, v() was endObject and V was name, so transposing them would silently produce malformed JSON. On the reader, the order of skipName before skipValue matters.

A test should round-trip a GetRegisteredDevicesReqModel and assert the exact key names, including "deviceID". It should also feed JSON with an unknown extra field and check that it is ignored, and feed JSON with duplicated keys to confirm the later value wins. Omitting several required keys should report sourceApp first, and writing null without nullSafe() should throw.